The forgotten-withdrawal-password presenter no longer lines up with the withdrawal password contract. The contract names its operations for setting and changing the withdrawal password setWithdrawPwd and modifyWithdrawPwd, but the presenter still exposes them under generic password names. Its @Override annotations no longer match anything, so the presenter does not build. Screens that talk to the presenter through the contract cannot reach these two operations.

Right now ForgetPwdPresenterImpl declares setPassword and modifyPassword, both marked @Override. The contract declares setWithdrawPwd(phone, userId, password, confirmPass) and modifyWithdrawPwd(phone, userId, oldPass, newPass, confirmPass). Nothing in the contract matches the presenter's names, so the annotations fail and the class does not satisfy the interface. I could add bridging methods or put the old names back in the contract. But the contract is what activities call, and its withdrawal-specific names say more than "password". So I am renaming the two presenter methods in place and leaving their bodies alone. The parameter lists already match the contract in count and type, so only the names change.

Each method checks its arguments with Intrinsics.checkParameterIsNotNull. According to the existing doc comment on the set method, a null coming from Java throws before any request starts, and that stays as it is. Any direct callers of the old names on the concrete class, if there are any, need to move to the new names. The presenter's reset method probably needs a look against the contract too. A test should call both methods through the WithdrawalPwdContract.Presenter type and check that each one reaches the presenter. It should also check that a null phoneNumber or userId throws before any model call.